The Hazelcast backup and restore code is hard to read because several names say the wrong thing. In the store-to-file class, the list of map values is called `set`. The worker's `fileName` field actually holds a folder path. The shared backup directory is just `f`. The thread-count string is capitalised like a type, and the random generator is misspelled `randome`. The restore helper `getMap` returns a map name, not a map, and an inventory loop calls existing channels `newChannels`. I want names that match what each thing holds, with backup and restore behaving exactly as before.

The store-to-file routine reads its settings, fetches each configured map, and takes `map.values()` into a local it calls `set`, even though it is typed and used as a `List`. It splits that list into `subList` chunks of the fetch size and hands each chunk to a `StockWorker` on a fixed thread pool. A `CountDownLatch` sized to the number of chunks tracks completion. Anyone reading `set.subList(start, end)` has to stop and check whether a set is really being sliced. So I will call it `values`, which is what it holds.

Inside `StockWorker`, the constructor parameter and field `fileName` receive `folderPath` from the caller. They are used as the prefix of a directory name, with a datestamp appended and `mkdirs()` called on the result. Nothing about them is a file name. The static `File f` is that timestamped directory. It is created once under a lock on `StockWorker.class` and shared by every worker. Each worker then writes a `.ser` file inside it, named from the map name, a dash and a random int. I will rename the field to `folderPath` and the static to `backupFolder`, so the null check, the existence check and the path building all read as what they do. `randome` becomes `random`. In the outer method, `NoOfThreads` becomes `noOfThreads`, following the lower-camel convention the neighbouring locals already use.

This is a rename only. I am not restructuring the chunking, the latch or how the directory is created, because the aim is readability and I want the behaviour to stay the same. Every use of each renamed identifier has to move together. That covers the size checks, the `end` clamp, the `subList` call, the synchronized null check and the directory-exists branch. A missed reference would fail to compile. The constructor keeps its parameter order and types. Callers pass arguments by position, so the one construction site in the loop needs no change beyond using `values`. I should still search the project for any other code that reads `StockWorker.f` or the `fileName` field directly, since such code would also need updating.

The same naming problem shows up in two nearby places, so I am fixing them in the same pass. In the restore class, `getMap` returns the substring of a backup file name before the first dash, not an `IMap`. Calling it `getMapName` stops it being confused with `client.getMap`, which appears on the very next line. Its only caller in the file loop moves with it. In the inventory utility, the availability loop walks `existingItem.getChannel()` with an iterator named `newChannels`. That suggests incoming data when it is really the current item's channels, so it becomes `channels`.

Since behaviour must not change, the checks that matter are regression checks. The backup should still produce one directory named folder path plus datestamp, containing files named map name, dash, number, `.ser`. The number of files per map should equal the chunk count for the configured fetch size. Restore should still recover the map name from the part of the file name before the first dash.

A small test feeding a list whose length is not a multiple of the fetch size would pin down the chunk boundaries and the latch count. A unit test on the renamed `getMapName` would pin down the prefix parsing. An availability test with channel quantities 0 and 3, and one with an empty channel list, would confirm the AVAILABLE and NOTAVAILABLE results described in the comment still hold.